The hotel picker has two faults. First, if I switch a hotel on and then off again, the picker still treats it as chosen. Pressing the end-account button then accepts the choice instead of warning me that at least one hotel must be selected. The hotel code that comes back is one I turned off. The picker should always reflect the switches as they are right now. Second, hotel icons load in the background. If one arrives after the picker has already closed, its late arrival should be ignored quietly instead of touching a fragment that is gone.

The preference change listener only acts on keys whose new value is true. It parses the key as a hotel code and stores it in hotelcode, so the most recent hotel switched on wins. When a key turns false, nothing happens, so hotelcode keeps the code of a hotel the user has switched off. The end button's check for -1 therefore passes. The existing comment even says so: a hotel switched on and later off keeps its code. I want to handle the false case. I only care when the key that turned off is the current hotelcode. Turning off some other hotel changes nothing. In that case I reset hotelcode to -1 and then walk jsonHotels, picking any hotel whose switch is still on. The last one found in list order wins. That is not necessarily the most recently enabled one, but tracking a full history seems more than this needs. The -1 fallback makes the existing warning fire again. Both comments need updating to match the new behaviour.

The icon callback in onLoadingComplete builds a BitmapDrawable using getResources(). Once the fragment is detached, that probably throws, because the fragment is no longer attached to an activity. A guard on isAdded() at the top of the callback drops late icons. That is simpler than cancelling each load when the fragment is destroyed.

Tests should switch hotel 1001 on and then off, and assert that the button shows "You have to select at least one hotel" and does not finish the activity. Then they should switch it on again and expect a finish with code 1001. A second test should pause the image loader, destroy the picker, resume the loader, and wait long enough for the icons to arrive without a crash.